The order confirmation screen, where a user reviews goods, service fees, coupon and address before paying, no longer builds against the rest of the app. It calls formatting and keyboard helpers, order-model accessors, the event bus and the list-adapter callbacks by names that the project's current APIs do not provide. Nothing should change for the user: the screen must compile again and show the same product, service, delivery, discount and total amounts. It must also submit the same order, with the coupon and self-pickup store, and notify the cart as before.

Right now PayOrderConfirmActivity leans on DeviceUtils for formatTwoDecimals, showKeyboardDelayed, toIntString, getDecimalPart and buildSizedText. It reads the pre-generated order through getProductMoney, getServiceMoney, getDeliveryMoney, getOriginalServiceMoney, getProductPayMoney, getGoodsList and getOfferName. It posts cart events with EventBus.getDefault().d(...) and overrides onCreateHolder and onBindHolder in two anonymous adapters. Several of these names are unclear. A single-letter d() on EventBus, getName4() on the coupon and setCardNo on SaveOrderData don't match anything the rest of the project uses. The neighbouring fragments are being moved to DensityUtil, to EventBus post(), and to onCreateItemViewHolder in their adapters, so this screen is the odd one out and fails to compile.

The cause is purely naming. The helpers live on DensityUtil. The order model names goods cost getGoodsCost and the discounted goods cost getGoodsCostOff. The installation fee before and after discount is getSetupCost and getSetupCostOff, delivery is getPostPrice, the goods list is getMaterial and the offer label is getInstallActivity. The save response pays getTotalFee rather than getPayMoney. SaveOrderData takes setCouponNo and setFetchStoreId. The adapter base expects onCreateItemViewHolder and onBindItemViewHolder. Probably every mapping is one-to-one, but I want to confirm each against the model definitions before trusting it.

I'm doing this as a straight rename at each call site. A wrapper that keeps the old names alive would hide the mismatch and leave two vocabularies in the code. Rewriting the amount logic would risk changing what users see. The arithmetic and the comments stay as they are, except the comment that names onCreateHolder. The product line shows goods cost, and the service line shows setup-cost-off plus post price. The "(已优惠¥…)" offer is setup cost minus setup-cost-off, still skipped when the difference is exactly 0.0. The installation subtotal is setup-cost-off minus the delivery money, and the grand total is goods cost plus setup-cost-off plus post price minus discountTotal, run through formatTwoDecimals and parsed back. The discount is goods cost minus goods-cost-off plus couponAmount. For percentage coupons, couponAmount is effectParams times goods cost.

The edge cases are the ones the current comments already call out. The offer text is left untouched when the difference is zero. The group subtotal clears its offer label when the name is empty. The "送货上门" group needs fetchType 3 items and positive delivery money. Self-pickup orders must still carry the fetch time and store id, and the coupon number is set only when a coupon is selected. The cart event is posted only when fromCart is true, before finish(). The address adapter at the bottom of the file needs the same override rename, or its @Override annotations break the build.

Beyond this file, other screens are switching in parallel from DeviceUtils to DensityUtil and from LazyFragment to BaseFragment. Any remaining caller of the old helper or adapter method names still needs a look. I also need to check that DensityUtil really exposes showKeyboardDelayed and buildSizedText with the same signatures, not just formatting and dp conversion.

A test should pin the visible amounts with the examples in the comments. Goods 200, setup-cost-off 50, post price 10 and discount 30 should show 230.00, split into "230." at size 24 and "00" at 20. A setup cost of 120 against an off price of 100 should show "(已优惠¥20.00)". Goods 200, goods-cost-off 180 and a coupon of 15 should show "-¥35.00". On submit, the saved order should carry the coupon number and fetch store id. The pay page should receive the response's total fee, and a cart-origin order should post exactly one EventCartNumChange.